The test fixture can only select rows in a pane, not press keys in it. That leaves no way to check that menu shortcuts such as Ctrl+Right, Ctrl+Left and Ctrl+Shift+S still work when a pane's list has the keyboard focus. We need tests for those edit jobs.

Today ProgramFixture can do things like select a row in list(no) on the EDT, but it cannot send a keystroke. The edit-job tests need to show that shortcuts work while a pane holds focus. Those are copying a line across with Ctrl+Right or Ctrl+Left, and saving with Ctrl+Shift+S. Clicking the menu item directly would skip the binding path, so that does not prove anything. I also can't rely on real focus in a test run, because the window may never become focused.

So I'll build a KEY_PRESSED KeyEvent with the list as its source, the given modifiers and key code, and CHAR_UNDEFINED. I'll pass it through KeyboardFocusManager.redispatchEvent on the EDT. This probably goes through the same key-binding lookup as focused input, so menu accelerators get a chance to handle it. Calling processKeyEvent or doClick would not test that. I only send KEY_PRESSED and no RELEASED or TYPED, which should be enough for accelerators. The test should select a row, press the shortcut in pane 1 and in pane 2, and check the other pane's rows and the saved file contents.